On builds that register with a push server, the site edit screen gives no way to turn push messages on or off for a single site. Users who want events from one site and not another have no control over it. The screen should show a "push messages" switch for each site on those builds. When the user changes it and saves, the push server should be told. If the server refuses, the site's stored setting should go back to the state the server reports, so the app does not claim push is active when it is not.

Today SiteInfoActivity builds its form in code. It is a padded vertical LinearLayout with a black 20sp title, then label-and-EditText pairs made by a private addField, then an OK/Cancel row, all wrapped in a white ScrollView. saveSite copies the fields into the SiteInfo, adds or updates it in SiteRepository, saves, and finishes with RESULT_OK. SiteInfo already carries isUsePushService and setUsePushService. Nothing on this screen reads or writes that value, so the per-site push flag can't be set here.

I'll add a CheckBox under the password field, shown only when BrandingUtils.OemBranding.isHighEndOemOnApi8() is true. That is the condition for builds that talk to a push server. It starts from site.isUsePushService(). On other builds the field stays null, so saveSite has to handle a null checkbox. I'll compute pushChanged as "checkbox exists and its state differs from the site's current flag". I'll update the flag before the repository save and only call the push server after the save succeeds. That way an unchanged checkbox sends no network request on every save. The ordering also means the stored site already holds the new value when a failure callback comes back.

For the server call I'll use PushRegistrationTask with RegistrationType.REGISTRATION. I'll enqueue the site's name, address, MAC bytes and the new enabled state, then start it with start2. The activity finishes right after saving, so the listener must not hold the activity. I'll capture getApplicationContext() instead. On failure the task hands back a token and the enabled state it settled on. I'll look the site up again by that token through SiteRepository.findSite, rather than keeping the SiteInfo I had. The repository may have been reloaded or edited by then. If it's found, I'll set the flag and save with the application context. Success needs no action because the flag is already stored. One edge case is that the site may have been deleted before the callback runs. The null check covers that. Whether the token passed back actually matches what findSite expects depends on PushRegistrationTask. I still need to check that it is the site name.

While I'm here, three screens copy the same form code. DeleteSiteActivity has the same title block and the same confirm/Cancel/ScrollView tail, and SiteGroupInfoActivity has the title block. I'll pull these into package-level static helpers on SiteInfoActivity. createForm takes a Context and a title. finishForm takes the Activity, layout, confirm id, confirm text, listener and cancel id. The Cancel handler calls setResult(RESULT_CANCELED) and finish() on the passed activity, so it behaves as before in each caller. addField becomes static too and builds its views from layout.getContext(). I'll note that an NSOK login screen is meant to reuse it. A shared base-class method would also work. But SiteGroupInfoActivity only wants the header and sets its own background, so small statics fit better than a template method.

Other screens need to switch to the helpers. DeleteSiteActivity drops its own layout code and imports. SiteGroupInfoActivity calls createForm and keeps its white background. Resources also need R.id.site_info_push and R.string.RS_PUSH_MESSAGES.

Tests should pin down the following. On a push-capable branding the checkbox appears with the site's current state, and on other brandings it doesn't. Saving without toggling starts no registration. Toggling updates the stored flag and starts a registration with the new state. A failure callback resets the stored flag to the reported value and saves. On the delete screen, the buttons keep their ids and Cancel still returns RESULT_CANCELED.